In UserMoneyDao, the star and gold lookups for a user do not work, because the user value is put straight into the query's argument array. Both lookups should return the stored star and gold for that user, since the exam's award and retry flow depends on those numbers.

Both lookups build "select star/gold from usermoney where user=?" and then fill a String[] with the raw user value. rawQuery only accepts string selection arguments, and a braced String[] initializer holding user only compiles if user is already a String. The user parameter is probably some other type here, so these two methods break the build, or the lookup never matches the row that saveUserMoney wrote. Converting with String.valueOf(user) works for any type of user, whether a primitive, a boxed value or a String. I prefer it to changing the method signatures, because the callers would then all have to change too. One edge case: a null object would become the text "null" and match no row. That is acceptable, because star and gold then keep their default of 0.

Any other queries in this class that use the same args pattern still need a look. A Robolectric test should log a user in through saveUserMoney, open the exam from a book's detail screen, and check that the star and gold read back for that user match what was saved.